The question-reply message screen needs the same rule the message centre already has: when the server returns no messages, the request should fail with the "无消息" fault (code -200) rather than hand the view an empty list. The existing message-list mapping is tied to the message centre presenter and works on untyped objects. The question screen needs a version it can use that is type-checked at compile time.

MessageListFunction is a raw io.reactivex Function that holds a MessageManagePresenter. Its apply(Object) casts the input to AllMessageData and delegates to getMessageList. That method throws Fault("无消息", -200) when getList() is null or has size 0, and otherwise returns the list. The raw typing means a wrong upstream type only shows up as a ClassCastException at runtime, and the presenter field ties the class to the message centre. I want to reuse this rule for QuestionMessagePresenter without changing what the message centre does.

So I retarget this class to QuestionMessagePresenter and give it generic types, Function<AllMessageData, List<MessageData>>. That removes the cast and lets the compiler check the stream. The message centre presenter keeps a separate copy of the old behaviour in its own class. I prefer that to sharing one class between two presenters with different field types. The empty check must stay exactly the same: both null and empty lists throw, and the message text and -200 code are unchanged. Non-empty lists pass through as the same instance.

Both presenters' call sites still need a look so each builds the right function. A test should check that a null list and an empty list each end the stream with onError carrying a Fault with code -200. It should also check that a non-empty list is emitted unchanged.